TycoonTextButton takes many alias parameters for the same four values: text, textCode, stringId, name, css, media, clickedListener, onClick, buttonController, and others. Callers use them inconsistently, so the call sites are hard to read and mistakes go unnoticed. The button should accept a single name for each value, and every caller should use those names.

Right now TycoonTextButton's constructor accepts code, cssId, cssMedia and onClickListener. It also accepts a pile of synonyms for them and resolves each property through a chain of elvis operators. For the text it tries code, then text, textCode, stringId, and falls back to an empty string. One problem is that a caller who passes two aliases has one silently ignored. Another is that leaving out the text entirely still compiles. I'm cutting the constructor down to the four canonical properties plus iconConfiguration. code becomes a required, non-null `var`, so forgetting it is a compile error instead of an empty label.

That breaks every caller using an alias. In this account deletion frame, both the back button and the confirm button switch from textCode, name and clickedListener to code, cssId and onClickListener. The click behaviour stays the same. Other callers need the same renaming. Some of them pass code and cssId positionally and only need their listener name changed. The compiler will flag any call site I miss, and a full build is the real check. Beyond that, a quick manual look that both buttons still respond is enough.